The incoming-call flow steps, including the pause step that plays an optional pause message, are written against unclear short type and method names: they implement `sqc` with a method `a`, return `sss`, log through `sgq` using `d()` and `z(...)`, and build completed futures with `ssn.c(...)`. This makes the code hard to read and review, because you cannot tell what a step returns or at what level it logs. Each step should read as an ordinary async transform that returns a listenable future, logs at a named level, and keeps its current behaviour.

`PausePlayMessageFunction` is one step in the pause chain. Under `manager.flowLock` it checks that the state is still `CallFlowState2.PAUSING` and that a message was supplied. If both hold, it logs "Playing pause message", starts `playbackManager` with the audio manager's target, and returns the future from `playAudioMessage3`. If either fails, it logs "Skipping pause message" and returns an already-completed null future so the chain keeps going. The logic is fine. The trouble is that every type and call is spelled with unclear names, so the contract of the step is hidden.

I'm keeping the logic exactly as it is and only renaming to the standard async vocabulary. The class implements `AsyncFunction` with `apply`, returns `ListenableFuture`, logs through `LogBuilder` obtained with `atInfo()` and `log(...)`, and uses `Futures.immediateFuture(null)` for the skip path. The sibling steps need the same treatment for consistency. That includes `PauseMessageCallback`, `ShutdownSequenceFunction`, `ResumeAfterUnpauseFunction` and `LocalMessageFileResolver`, where `c()` becomes `atWarning()`, `b()` becomes `atSevere()`, and `ssn.d` becomes `Futures.immediateFailedFuture`. I'm leaving the `X(...)` location call alone because I'm not sure of its real name, and I'm not touching the state check or the lock scope. Other files that name these types or call the future helpers probably need the same renames, and I still need to check them.

For tests, the behaviour should be pinned down so the renaming provably changes nothing. When the state is PAUSING and a message is present, the step starts the player before playing and returns the playback future. When the state is something else, or the message is absent, the step returns a future that is already done with null and plays nothing. The log messages also stay the same.